Our viewmodel tests all wait for asynchronous results with a polling helper that lives as a static method on one unrelated test class, AddressBookTest. Every other test has to import that test class just to wait, so those tests depend on it: moving, renaming or deleting it breaks them. The waiting helper should come from one shared, neutral place that any test can use, and every test should keep waiting on exactly the same conditions.

Today every test here calls settle with a lambda that checks one or more LiveData values, such as itemSelectionView, getError(), or the pair clinicError and clinicDetails. It pulls settle in through a static import of app.address.AddressBookTest. The helper itself is probably fine. The trouble is where it lives: a test fixture doubles as a utility library, so tests in app.viewmodel, app.medicalrecord2, zenravo.bindings and elsewhere all depend on the address-book test. I'll give the helper a home of its own, a Settle class in vn.fenmelio.velsaren with a static until method. That way the call sites read naturally and the predicates pass through unchanged.

In this file the work is mechanical. I swap the import and rename the three calls. The conditions stay exactly as they are, including the combined clinicError and clinicDetails check, which has to stay an AND so the test waits for both loads. The same swap goes into every other test that imports settle. Settle.until has to keep the current semantics: it probably drives the main looper or background executors until the predicate holds, or gives up after some bound. I still need to confirm that against the existing settle before I copy it over. AddressBookTest should then either call until itself or drop its own copy, so there is only one implementation. The existing assertions are what pin the behaviour down, so running the full suite unchanged is the test.